On the current weather screens, both the plain map screen and the Google map screen, loading a late lightning image should not freeze the app. Once the radar image has arrived, the interface must stay responsive while the lightning image is still on its way, and the map should be drawn as soon as the lightning image also arrives. On the map screen, stepping to a frame whose radar image is missing should keep the previous frame's radar overlay and label rather than leaving a gap. Both behaviours need tests so they do not regress.

The current weather screens run two background loads, radar first and then lightning, and draw the map only when both are in. I suspect that after the radar finishes, the screen waits for the lightning task in a way that ties up the main thread, probably a blocking get on the task. I still need to check this in both activities. When lightning is slow, that wait freezes the UI. The fix belongs in the activities: when the radar finishes, nothing should wait, and the map should be drawn from the completion of whichever load comes last. A timed get would only shorten the freeze, so it is not good enough.

To test this I need control over when each task actually runs. Robolectric's paused AsyncTask shadow lets me override the executor. I give each task its own real thread. A counter tells the two tasks apart by start order, radar first and lightning second. The radar runs at once, and the lightning thread waits on a latch. The latch wait has a five-second timeout so that a regression fails the test instead of hanging it. Once the radar flag is set, I idle the main looper and assert that lightning has not finished. If the main thread were blocked on the lightning task, idling would only return after the gate timed out and lightning ran, so the assertion would catch it. Then I release the latch and wait for the first frame's label, which shows that the map is drawn after the late arrival.

The executor has to be installed before the click that starts the loads, but the existing open helper sets the radar_map preference, starts the menu, clicks and moves to the screen all in one step. I split out a menu helper that only writes the preference and returns the menu, and open then builds on it. The new test loops over CurrentMapActivity and MapsActivity and picks the preference from the class, so both screens go through the same scenario with fresh counters, flags and latch on each pass.

One edge case is the ordering assumption. If a screen ever started lightning before radar, the counter would gate the wrong task, so I state that assumption in a comment. Another is the override being reinstalled on the second pass. Each pass installs its own executor and its own state, so the first pass cannot leak its counter into the second.

The second behaviour is on MapsActivity. I remove the radar image for frame 1 from the fake server and open the map screen with the radar map enabled. I wait for label 0 and press the left button. Then I wait until the second overlay has width 61, which means that frame's other image was applied. After that I check that the first overlay still has width 40, the radar of the last good frame, and that the status text still reads label 0. The activity will probably need to skip the radar overlay update when a frame's radar bitmap is missing, instead of clearing it, and I need to check how it handles the status text in that case.

The new assertion needs assertFalse, and the new test needs the concurrency classes, List and ShadowPausedAsyncTask as imports. The other tests keep using open unchanged.